The field that carries the search keyword from an outside launch is called `lastError`, and the toast texts for empty and failed replies are called `pass999` and `pass995`. These names mislead anyone reading the home screens. Give them names that say what they hold, with no change in behaviour.

At present `IndexActivity` copies the launch intent's "keyword" extra into `MyApplication.lastError`. Each home activity then checks that field and, if it is non-empty, opens `SearchActivity` with it as the "keyword" extra. The name suggests an error message, but the field only ever holds a search term. The same kind of problem affects `HttpHelper.pass999` and `pass995`. They are the "Code:999" and "Code:995" strings shown for an empty reply and for a reply with a non-zero code, yet the names say nothing about that. I'm renaming them to `searchKeyword`, `emptyReplyCode` and `failedReplyCode`. I'm not adding aliases or moving the keyword into intent extras, because the aim is clarity, not new plumbing.

Since these are public static fields, every reader has to change in the same pass or the build breaks. That covers the three home activities, `ContentFragment`, `IndexActivity`, and the test that resets the field to null. The string values and the `TextUtils.isEmpty` checks stay as they are. The existing test only needs the new name, and it should keep showing that a null keyword does not open search.